The data classes in the orders, payment and card code check non-null constructor arguments and compare fields in equals through K5.k_2.f and K5.k_2.b. Those names are unclear, and a reader has to look them up to learn what each call does. The calls should go to the standard Kotlin runtime helpers for null checks and null-safe equality, so the intent is obvious at a glance. Behaviour and the parameter names passed to the checks stay the same.

In UnconfirmedNotice the constructor calls K5.k_2.f on id, orderId and message, passing "" as the name for id. equals then calls K5.k_2.b on noticeId, orderId, message and retry, and compares orderNumber with !=. From how they are used, f is probably a null check on a parameter and b probably a null-safe equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to look at K5.k_2 and confirm the semantics, including the exception type f throws. I'm calling Intrinsics directly rather than wrapping k_2 or giving its methods new names. A wrapper would keep an extra layer that adds nothing, and the standard names are already familiar.

The same swap is needed in WaiterCallDismiss, OrderStatus, Order, TipAfterTarget and CardChargeRequest, and probably in other files. Comments that refer to k_2.f or K5.k_2.f need updating too, for example in Order and TipAfterTarget. Each file gets an import of kotlin.jvm.internal.Intrinsics. The "" argument for id stays exactly as it is, because changing it would alter the exception text. Nullable fields such as retry go through areEqual, so two nulls still count as equal. Tests should check that equals treats matching fields, including null ones, as equal and any single differing field as unequal. They should also check that a null id, orderId or message fails at construction with the same parameter name as before.